The water reflection pass renders the mirrored scene with the wrong camera orientation, so reflections do not line up with the geometry they should mirror. Reflecting the camera across the water plane should also reflect its angles correctly, so that the reflection matches the scene above the surface.

The reflection view is built by calling TerrainRenderer.buildProjection with the mirrored height, which is computed as the negated camera height minus twice waterSurfaceY. That part matches the comment's own worked example. The problem is the two angle arguments. Right now reflectClipA is passed through wrapAngleUnits and reflectClipB through negatedAngleUnits, so the negation lands on the wrong axis. Mirroring across a horizontal plane should flip the first angle and leave the second unchanged apart from wrapping. I am swapping the helpers so reflectClipA is negated and reflectClipB is wrapped. That matches the height flip.

The failure branch that returns 0L, which logTargets reads as inactive, stays as it is. I should still check how reflectClipA and reflectClipB are derived upstream, to make sure neither is already negated there. A test should check that the reflected view matrix equals the main view matrix mirrored across the water plane, including at wrap-around angle values.